Confirming "clear web cache" on the clear-cache settings screen runs through an opaque, index-driven helper from the unrelated bingo game module. The confirm action should visibly clear the web cache, be tied to the screen's lifecycle, and not depend on that game package.

Today the branch in ClickDispatcher tracks the event and then calls showClearDialog on TalvoDexClearCacheActivity with ResultViewActionU(activity, 6). That one class is shared across unrelated screens, such as the cocos web activity, BoostTipsView, the pay dialog and the win-level widget. The integer picks the behaviour, so nothing here says what confirming actually does. Probably case 6 clears the web cache. I want the click handler to say that directly: cast the target once, pass a lambda to showClearDialog, and have the lambda launch ClearWebCacheAction(activity).clearWebCache() in activity.lifecycleScope. If the activity is destroyed first, the work is cancelled rather than left running against a dead screen.

I prefer this to keeping the indexed helper because the other call sites are being moved to inline lambdas too, and that lets the import from the game package go away. I still need to check that showClearDialog accepts a plain Kotlin function, and that the lifecycleScope and launch imports resolve in this file. A test should confirm that accepting the dialog triggers the web cache clear once, and that declining does nothing.